Several activities pass a bare 33 as the flags argument when setting text spans, for example when resetting the highlight behind dialogue in the recording test screen after playback ends or fails. The number means nothing to a reader, and at least one comment names the wrong flag for it. The call sites should say which flag they use so readers stop misreading them.

When the MediaPlayer finishes or reports an error, TestRecodActivity paints a white BackgroundColorSpan over start_t to end_t on span_t to clear the playback highlight. It passes 33 as the flags, and a comment above the completion case explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The error path uses the same number with no explanation. In EditAccountActivity a comment claims 33 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, which is wrong. That is exactly the confusion a raw number invites.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both calls in this activity. The constant has the value 33, so span behaviour does not change. The same replacement goes into the hint-size spans in EditAccountActivity and EditPwdActivity, and the wrong comment there gets corrected. Spannable has the same constant, but importing Spanned matches the comment that is already there. The comment in this activity could be trimmed now that the constant explains itself, but it is harmless. Nothing behavioural needs a test. A quick check that the highlight still clears after playback and after an error is enough, along with a grep for any other setSpan calls that still pass 33.